In DashboardActivity's options menu setup, the share item is null-checked twice and gets its show-as-action flag set twice. It works, but the repetition is confusing to read and hides what the code does. The share item should be configured once, with the same visible result.

Right now onCreateOptionsMenu adds the share item with menu.add and checks shareMenuItem for null. It then sets SHOW_AS_ACTION_IF_ROOM. Inside that block it checks the same reference for null again, sets the same flag a second time, and only then sets the ic_share_black_24dp icon. The inner check can never fail, because it is already inside the outer one, and the second setShowAsAction does nothing new. This is leftover redundancy, not a behavior problem. The same kind of dead null checks are being cleaned up in the audio service and playlist manager.

I'll keep the outer null guard, set the flag once and set the icon right after it in that block. The menu ends up the same: share shown if room with the share icon, then super.onCreateOptionsMenu is called. I'm keeping the outer check rather than removing it to stay cautious. A test only needs to confirm the share item still appears with that icon and action flag.